There should be an album screen that lists the user's videos with title, length and date. Tapping a row should play the album in VideoPlayer, starting at that video. Today VideoPlayer expects a list in a form the new album list does not produce.

VideoPlayer reads the "SER_VIDEO_DATA" extra as a serializable ArrayList of VideoItem, takes "VIDEO_POS" as its start index, and plays from there. The MediaController's previous and next buttons wrap around the list. The new album adapter builds its rows from a serializable VideoData class with duration, path, title and dateTaken. On a tap it sends that whole list plus the row position under the same two keys. Because the cast in onCreate is unchecked, a mismatched element type would not fail at the cast. It would probably fail later, when the player reads an element, so the player has to agree with the adapter on VideoData.

I'd rather switch VideoPlayer to VideoData, in the import, the field and the cast, than keep two parallel types or convert between them. The playback code probably reads only the path from each element, and I still need to check that VideoData has every field it touches. Any other caller that still sends VideoItem needs a look too. A test should launch VideoPlayer from an adapter row and confirm it starts at the tapped index and that next and previous wrap correctly.